The view tracker's per-view test lives in a class and method whose names say nothing: a class called kd_2 with a method named by a single unusual character. Anyone reading the tracker's collection code, or the comments that describe it, has to jump to that class to learn what the call decides. The test should have a name that says what it does: whether a view is watched, visible when required, and big enough. The tracker and its comments should read clearly, and its behaviour should not change.

Today the tracker in ad_2 calls kd_2's static method in two places. The first is access$7300, which walks the children of a ViewGroup down to the given depth and adds every child that passes the test. The second is the posted collection task, which checks the root view itself after that walk and appends it if it passes. Both pass the watched types, a null Rect, the visible-only flag and the minimum size. The class comment, the access$7300 comment and an inline comment all refer to "kd_2's test" or "kd_2.ﻐ", so the prose depends on the unreadable name too.

I plan to rename the class to ViewFilter and the method to accepts, keeping the parameter list and the boolean result exactly as they are. I don't want to fold the check into ad_2 as a private helper, because the test has its own documented meaning (type, on-screen visibility, minimum size per side, optionally filling a Rect). It is reasonable for other code to use it too, so a separate, clearly named class fits better. Renaming in place also keeps the change mechanical, with no risk to argument order at the two call sites.

Beyond the file itself, the class file needs to move to match the new name, and I should search the project for any other caller of kd_2 or its method, which probably means a handful at most. Nothing about behaviour changes: the finishing-activity guard, the depth check and the order of appending the root last all stay as they are. A test should pin down that the collected list is the same as before, with descendants that pass included and the root appended last when it passes.